In the bookmarks view model, the code that reads custom bookmarks from the stored JSON names the parsed "bookmarks" object `object_`. That name is unclear and hard to follow in two places. It should have a descriptive name so the parsing logic is easier to read and maintain, with no change in behaviour.

Two places in BookmarksViewModel read a "custombookmarks_" preference string. Each parses it with JSONObject, takes the "bookmarks" child object, and passes it into a `let` lambda whose parameter is `object_`. The lambda walks `keys()`, calls `optString(key)` for each one, deserializes the result with the Moshi adapter for CustomBookmarkItem, and adds every non-null item to `bookmarks`. The trailing underscore, probably there to avoid the Kotlin keyword `object`, says nothing about what the value holds. Readers have to work out that it is the keyed map of serialized bookmark entries.

I'll rename the parameter to `bookmarksJson` in both blocks so the two stay consistent. I'll keep the lambda as it is rather than switching to `it`, because the nested lambdas already use `json` and `item`, and an explicit name keeps the nesting readable. This is a pure local rename inside lambda scope. Nothing outside the file refers to it, and parsing, the try block and error handling stay the same. Existing tests for loading custom bookmarks should pass unchanged. No new test is needed beyond checking that bookmarks still load from a sample preference JSON.